The waste-water view model's request method is called getDust, but it actually fetches waste-water data. The name misleads anyone reading the waste-water screen or the view model. Its name should match what it does, and all callers should keep working unchanged.

WasteWaterViewModel.getDust calls createTokenServiceNew().getWasteWater(...) and posts the result without a response-code check. Its own doc comment has to say "despite the name". WasteWaterActivity calls it in two places: once on setup with the site-name ids and step, and again after the monitor-item selection changes. In both cases the observer already registered on getDustResult() refreshes the list. The only problem is the name. It probably survived from copying a dust screen's view model.

I am renaming the method to getWasteWater, dropping the "despite the name" caveat from its doc, and updating both call sites in the activity. I am leaving getDustResult alone for now. Renaming the LiveData accessor would touch more code, and the request method is the misleading entry point. Behaviour does not change: same parameters, same Activity argument, same threading. I still need to search the project for any other callers of getDust, because they would stop compiling. A compile is the real check here, plus a quick run confirming the list still fills on load and after filtering.